UserPokemonStorageViewModel is out of step with the shared view-model and empty-screen APIs it relies on. It still reads string and drawable resources through extension helpers and builds its event executor through a local threading helper. It also overrides base members and calls the empty-screen model under names that the shared code no longer uses. Bring this view model in line with the current shared APIs so that it compiles against them. Its behaviour must not change: the same empty state for the signed-in user versus another user, and events still dispatched on the main thread.

Right now this view model leans on several small shims. It uses the `.resource` extension from app.observable and the `.value` extension from images to resolve StringIds and DrawableIds. It uses `mainThreadExecutor()` from a threading package to build its EventsDispatcher, takes ResourceStringDesc from a ui.text package, and calls an `onEvent` extension on emptyScreenViewModel with `icon`, `title` and `actionText`. It overrides `getTag()` and `onEmptyResponseMainButtonClicked()`. The base class and the empty-screen component expect other names now, so these overrides and calls no longer line up.

I'm moving each use onto the real API rather than keeping the shims alive. Strings go through `StringResolver.resource(...)`. The drawable id comes from `drawableResId`. The executor comes from moko's `createExecutorOnMainLooper()`, and ResourceStringDesc comes from moko's desc package. The tag becomes an overridden `val tag`, and the empty-action hook becomes `onEmptyResponseAction()`. For the empty screen I call `show(...)` with `headerImage`, `warningMessage` and `mainButtonTitle`. Those map one-to-one onto the old icon, title and action text. I could re-add the old extensions in a compat file, but that just spreads two spellings of the same thing across the codebase.

The branching logic stays as it is. When `authProvider.currentUserId()` differs from `userId`, including the signed-out case where userId is 0 and currentUserId() is null, the other-user title is shown with no image and no button. Otherwise the own-storage image, title and action button are shown. I need to check that `show`'s other parameters default to "absent", so the other-user branch doesn't suddenly gain a button or image. I also need to check that `createExecutorOnMainLooper` really posts to the main thread, since the KDoc on `events` promises that. Since the override names changed, I'll confirm they match the base class signatures exactly. Otherwise the compiler flags `override` with nothing to override. Any subclasses or callers of the old names would need to be updated too.

Tests should pin down the empty-state selection. With a mismatched or signed-out user, only warningMessage equals otherStorageEmptyTitle. With a matching user, headerImage is ownStorageEmptyIcon, along with the own title and the storageEmptyAction button. `onEmptyResponseAction()` should dispatch `onEmptyButtonClicked`, and `tag` should still read "UserPokemonStorageViewModel".